The app's file service is built on a type whose names are unclear. It has three methods: an absolute lookup, an internal lookup and a storage-path getter. Engine code, fonts and tests all have to call these names, which makes the code hard to read.

Move file access onto the standard libGDX `Files` / `FileHandle` API, so that `Gdx.files.internal(...)`, `Gdx.files.local(...)` and similar calls work. They must keep today's behaviour: internal paths are served from the assets, absolute paths from disk, and local paths resolve under the device-info directory.

Today `Application.onCreate` assigns an anonymous implementation of `m0.Hyok4E272` to the static `m0.VuK8QP273.Q354`. The method `byxu352(path)` wraps the path in our `engine.FileHandle` as Absolute. `A350(path)` wraps it as Internal. `IM0M353()` returns `getDeviceInfo()`, and `FileHandle.file()` uses that as the base for Local paths. `FileHandle`, `Level` and the tests are all moving to the libGDX types, so this registration has to provide a real `com.badlogic.gdx.Files` instead. Otherwise `Gdx.files` stays unset and `FileHandle.file()` fails for Local handles, because it now calls `Gdx.files.getLocalStoragePath()`.

I'm handing the `Files` object to a host entry point rather than writing a static field directly. That start call probably installs it as `Gdx.files` and does any other setup in one place. `Files` has more methods than the old service, so I map them as follows. `internal` and `absolute` build our `FileHandle` with the matching `FileType`, the same as before. `classpath`, `external` and `local` go through `getFileHandle`, which builds our `FileHandle` with whatever type it is given. That keeps every handle our subclass, so its Internal-from-assets and Local-from-base-directory overrides still apply. `getLocalStoragePath` keeps returning `getDeviceInfo()`, and `isLocalStorageAvailable` is always true. The external path and availability come from `getExternalRoot()`; availability is true when that is non-null.

Vibration and resource initialisation stay where they are. Tests should pin down several things. `Gdx.files.internal("fonts/b.fnt")` must be our `FileHandle`, must exist, and must read the same bytes and length as the asset. A directory like `"fonts"` must report that it exists. A missing file must report false, and reading it must throw `GdxRuntimeException`. A Local handle must resolve under the local storage path.